The SKU attribute chip binding does not line up with the other binding classes in the project. It selects its variables by the unclear ids BR.f and BR.g. It loads and applies drawables and text through helpers with unclear names, and it implements a click callback interface that the rest of the generated callback code probably no longer offers. Please make the binding use the same shared APIs as its sibling bindings. Its variables should be addressable as "item" and "listener", and chip clicks must still reach the listener. Visible behaviour (background, text, colour, sold-out badge) must stay the same.

Right now SkuItemAttr2Binding declares that it implements OnClickListener.Listener and overrides _internalCallbackOnClick. Its setVariable maps BR.f to setModel and BR.g to setListener, and the setters notify those same ids. In executeBindings it loads the sold-out badge drawable with c.a_2.b and sets backgrounds with androidx.databinding.adapters.r_2.b. It sets the chip name with TextViewBindingAdapter.e. I can't tell what these names mean from the call sites, and none of them match the conventions the sibling bindings use.

The bindings I'm updating alongside this one all implement OnClickListener.ClickHandler. They load drawables through AppCompatResources.getDrawable and set text through TextViewBindingAdapter.setText. They set image drawables through ImageViewBindingAdapter.setImageDrawable, and they key variables on readable BR constants such as BR.model and BR.listener. This class probably won't compile or dispatch clicks once the callback interface is the ClickHandler form. Its BR ids also won't match anything the adapters pass in. So the fix is to move this class onto the same names, not to keep local shims. The callback becomes ClickHandler with an onClick(int, View) override. The variable ids become BR.item and BR.listener. The drawable load becomes AppCompatResources.getDrawable with the context of valueText. Backgrounds go through ViewBindingAdapter.setBackground, and the name text goes through TextViewBindingAdapter.setText.

An alternative would be a thin wrapper that gives the old unclear names a forwarding implementation. I'd rather not. It would hide which real adapter is called, and it would leave this class unlike every other binding the team reads. Calling the framework adapters directly also keeps null handling where the library already defines it.

The behaviour has to stay exactly the same, so I'm keeping the dirty-bit logic untouched. 0x1 means the model changed, 0x2 means the listener changed and isn't tested in executeBindings, and 0x4 is the full pass. The 0x5 mask still governs the view updates. A null model leaves modelSelected false, so the badge must still get exhibition_sku_bg_attr_soldout_normal. showSoldOut false still hides the badge through ViewBindingsKt2.setGone. A null model also still gives textColor 0, which is fully transparent. That is existing behaviour and not something I'm changing here. The click path still reads the model and listener locally at click time, so a listener set after binding still gets called without a rebind.

Other things need to agree with this. The layout's data block must declare variables that generate BR.item and BR.listener. Any adapter or view holder that currently calls setVariable with BR.f or BR.g needs updating, and I still need to check those callers. The other bindings in this batch need the same treatment. Their BR ids lose the BindingVariables prefix, and bindGone and setDrawable move to setGoneOrVisible and setImageDrawableValue. Some superclass and view-field names there also change. I'll keep those consistent so every binding compiles against the same base classes.

For tests, setVariable with BR.item should return true and set the model, and with BR.listener it should set the listener. An unknown id should return false. A click on the chip should reach the OnItemEventListener with the current model. A selected model should produce the selected sold-out background, and an unselected or null model the normal one. The name text and text colour should match the model, and the badge should be gone when showSoldOut is false.